The test harness application starts the workbench without first bringing up JavaFX on the SWT thread, which the main application does before its gate. JavaFX-based views can then fail or behave differently under the harness. The harness should initialize JavaFX the same way the real application does.

In HarnessApplication's start path, I join DDS domain 0 and call PlatformUI.createDisplay(), then go straight into createAndRunWorkbench with an anonymous ApplicationWorkbenchAdvisor. Per my understanding, Application creates a throw-away FXCanvas before its gate so that the JavaFX toolkit is started on the SWT UI thread. The harness skips this step, so the first FXCanvas a view creates is the one that starts the toolkit, at a different point in the lifecycle. That makes the harness diverge from production.

I mirror that step in the harness. After createDisplay, I create a temporary Shell on the display, build an FXCanvas in it with SWT.NONE, and dispose the shell. Disposing it also tears down the canvas, and the toolkit should stay running afterwards. That probably depends on JavaFX's implicit-exit setting and still needs a look. I'd rather not call Platform.startup directly, because FXCanvas is what ties JavaFX to the SWT thread, and it keeps both entry points identical. The change needs imports for FXCanvas, SWT and Shell. A test should open a JavaFX-backed view under the harness and check that it renders without toolkit-initialization errors.